FindCareViewModel still has to be built by hand or through a custom factory. The new dependents picker dialog, and other find-care screens moving to Hilt, need to get it with a plain `by viewModels()`. Make the view model injectable through Hilt so those screens can obtain it without manual wiring.

Today FindCareViewModel is a plain class whose constructor takes SPHelper, AppLevelData, RemoteRepo and more. Hilt does not know how to build it, so a Hilt entry point that asks for it with `by viewModels()` would fail. The new SearchOptionDependentsDialogFragment does exactly that to call getDependents and observe viewState. Sibling view models are being converted the same way. FindCareRecommendationVM gets @HiltViewModel and @Inject, and FindCareInterviewVM gets an assisted factory because it needs a runtime uiState. FindCareViewModel needs no runtime argument, so a plain @HiltViewModel with an @Inject constructor is enough. Assisted injection would only add ceremony here.

Every constructor parameter must have a Hilt binding: SPHelper, AppLevelData, RemoteRepo, DispatcherProvider, FeatureFlagClient, SnowplowHelper and the rest. I still need to check the modules for each one, and if any parameter is a Context it must be qualified with @ApplicationContext. Any old factory or manual construction sites should be removed or reconciled. A test should confirm that the Hilt graph compiles and that the dialog's view model resolves and delivers GetDependentsResult.